The SSH channel and the scp copy command misbehave in several edge cases. Reusing one channel for a second command can return stale output. An environment variable is lost when a command runs as another user through su. A command that finishes without ever showing a password prompt can hang forever. A file at the filesystem root arrives under the wrong name. A failed copy (for example, a bad sudo path) may leave connections open. These cases should all behave correctly, and the SSH tests should cover each one and never hang the build.

The channel has several weak spots. `execCommand` never clears `m_cmdOutput`, so a second call on the same `JSChChannel` can return output left over from the first. `m_nopasswdConfigured` is static, so what one channel learns about sudo leaks into every later channel. When `m_asUser` is set, the command goes to `/bin/su <user> -c` with no inner quoting, so something like `printenv RHP_A` is not passed to su as a single argument. `waitTerminalLaunch` loops until it sees a password prompt, so a command that simply ends never returns. On the copy side, a source such as `/name.txt` has its only slash at index 0, which fails the `lastIndexOf('/')>0` check, so the whole path is sent as the file name. The JSch and IO catch blocks also return without disconnecting the channel or the session.

The fixes follow the code. I reset `m_cmdOutput` at the top of `execCommand` and make the nopasswd flag an instance field. I wrap the su argument in escaped quotes only when `m_asUser` is set. I pass the channel into `waitTerminalLaunch` so it can return the output gathered so far once `channel.isClosed()`. Because that output may be null, the branch that uses `outputBeforePasswd` also needs a null guard. In the copy command, the check becomes `>=0`, both catch blocks disconnect, and the file stream moves into try-with-resources so it closes even when the write fails. I keep the existing rule that the copy result depends on whether an exception was recorded, and only fix the comment about `checkAck`.

In the tests, `channelRunsCommandsInEachMode` gets a 60-second timeout so a regression in prompt waiting fails the test instead of hanging the build. The environment check and the `cat` stdin check now share one channel, which pins down the stale-output reset. A new check runs `printenv RHP_A` through the as-user path and expects `v`. Another runs `echo a; echo b` with stdin on a fresh root channel and expects no exception. That is probably the path that used to wait forever for a prompt.

For copying, a `/no/sudo` path must make `execute()` return false. A file created directly under `/`, named after the temp dir so it does not collide with anything, must arrive under its bare name with the content `top`. I delete that file before asserting so a failure does not leave it behind. The test does not prove the disconnects on the failure path directly; that still needs a look, perhaps by checking for leftover sessions.